The garden table test checks that shift-clicking the result stops once the dirt runs out, but only for the case already covered. A mushroom recipe on the same table has no such check. A regression where a mushroom keeps crafting past the available dirt would go unnoticed.

The existing test in GardenTableTest opens the table through CrucibleFurnaceTest.open, quick-moves slot 3 and checks two things. It checks how many of the result item reached the player's inventory. It also uses assertStack to check that slot 2 is left at 3. I want the same check for a mushroom input. I start a fresh Game so the earlier state in the test doesn't carry over. I put in 2 dirt, 2 of the second ingredient and 5 mushrooms, then quick-move the result. The dirt should be the limit. So the player should end up with exactly 2 of the result, and slot 2 should keep its remaining 3.

I'm adding this as another block in the same test method rather than a separate method, which matches how the existing case reads. The fletching table test gets a matching case where iron stops on the feathers. Both tables are probably meant to stop the same way when one input runs short. What the test has to pin down is the exact output count and the leftover count in slot 2. Checking only that some output appeared would miss overcrafting.